The app-open ad load callback runs against unclear internal ad types. It casts the loaded ad from a plain Object, stores it in an interstitial slot on AdHolder, and takes a project-local failure type. The callback should use the public Google Mobile Ads app-open types and store the loaded ad where the show-on-return path reads it. That way loaded app-open ads actually get shown.

Today InterstitialAdCallback receives the loaded ad as an Object, casts it to an unclear cc_2 type, and writes it to AdHolder.interstitialAd. The show-on-return path in AdLoadRunnable reads AdHolder.appOpenAd. It is also moving to AppOpenAd, with setFullScreenContentCallback and show(activity). So the callback has to write AdHolder.appOpenAd and hand over a real AppOpenAd, or the loaded ad is never picked up.

I am typing onAdLoaded as AppOpenAd and onAdFailedToLoad as LoadAdError, which are the SDK's own signatures. The failure import AdLoadFailure goes away, and Preconditions now comes from checks rather than app.checks. I am keeping the loadTime and failedLoadCount handling as it is: a failure moves the count from 0 to 1 only, and a load resets it to 0. AdLoadRunnable now branches on failedLoadCount != 0 instead of a pending flag, so that handoff matters. ViewCompatHelper assigns an InterstitialAdCallback to AdHolder.appOpenCallback, which is declared as AppOpenAd.AppOpenAdLoadCallback. Whether BaseTask is compatible with that type still needs a look. A test should check three things: a load sets appOpenAd, sets loadTime, and zeroes the count; repeated failures leave the count at 1; and a null ad is rejected by the precondition.